Calling /api/ApplicationAPI/getApplicationDataAsObject for an application fails instead of returning its data. Only the JSON form of the application data works today. The object form should return the application's info, including its name, like the JSON form does.

In ApplicationAPI, the method that builds application data puts one of two things under the application_info key. When asJSON is true, it stores appInfo.getDataAsJSON(true). When it is false, it stores the appInfo object itself. It then always casts that entry to JSONObject to add managed_instance_count and unmanaged_instance_count. In the object form, that cast probably throws, so the endpoint never returns anything useful.

I could convert the info to JSON in both cases, but that defeats the point of asking for the object form. I could also keep the counts under separate top-level keys, but that changes the shape of the JSON response that current callers read. The smallest fix is to add the two counts only when asJSON is true, with a short comment saying why. The object form then carries no instance counts. No caller could have relied on those counts, because the object form failed before. The later availability_health_info entry already branches on asJSON, so it needs no change.

The test should call getApplicationDataAsObject for ShopData.applicationId and check that application_info's application_name is "Shop".